The generated JSON deserializers for our GraphQL models build their field maps and key sets through helpers with unclear single-letter names, `Maps.b()` and `Sets.a()`. They also override the per-key lookup under names that differ between families: `findField` in the storefront models and `getJsonField` in the rating-section models. We want one consistent lookup name and readable collection factories across all of these deserializers, so the code is easier to read and maintain.

Each deserializer builds its field map lazily inside a synchronized `getFieldMap`, binding JSON keys to declared model fields through `getDeclaredField`. It overrides a single-key lookup that checks that map and falls back to the superclass when the key is missing. The storefront deserializers call this override `findField` and the rating-section ones call it `getJsonField`. Both families create their collections with `Maps.b()` and `Sets.a()`, and it is unclear what those names produce. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say plainly that they create a new hash map and hash set. The fallback in the lookup stays the same, and so do the lazy map building, the union logic in `getJsonFields`, and every key-to-field binding.

The override and its `super` call have to be renamed together to `getField`. If they are not, the `@Override` annotation will fail to compile, or the lookup will end up calling the wrong base method. That means the base deserializer probably has to declare `getField`, and every other subclass has to move to it as well. Any test should check two things: that a mapped key resolves to its own field, and that an unmapped key still reaches the base lookup.